Several editor features are missing or fall short. Filling a struct literal should work in more places. Parameter info for calls should show and highlight the current parameter. Type checks should treat a type parameter as the interface it is constrained by. The helpers these features share lack some things. The features need to know which type the values inside a slice, array or map literal must have. They need to collect types from a list where some arguments have no known type. And interface checks against a type parameter today always report the types as not compatible.

Today checkImplementsInterface takes the interface type as given and checks whether its underlying type is a GoInterfaceType. When the expected type is a type parameter, that test fails, so the check returns GoTypesNotCompatible even when the type satisfies the constraint. The fix is small. Before that test, I replace a GoTypeParameter with its constraint type from getConstraintType and let the existing logic run. This is better than teaching the underlying helper about type parameters, because that helper probably has other callers that expect a type parameter to stay as it is. One thing still needs a look: the constraint may be a union or a non-interface type. Then the underlying check fails as before, which is acceptable.

The new struct-fill and parameter-info code needs the element type of a composite literal. For a slice or array that is the element type, and for a map it is the value type. That way a nested literal like {…} inside []T{…} can be resolved to T. I add a static helper that takes the literal's type, reads its underlying type, and returns null for anything else, struct literals included. I use underlying rather than the raw type so that named slice and map types work too.

getTypesOfExpressions now accepts a list of GoTypeOwner instead of GoExpression. This lets callers pass parameter definitions or other type owners. It also accepts null entries and puts null at that position, so the result keeps the same length and order as the arguments. Existing callers that pass expressions still compile, because the new parameter type is wider. Tests should cover three things. First, a type parameter constrained by an interface accepts an implementing type. Second, the expected value type comes out right for map, slice and named-slice literals, and is null for struct literals. Third, a list with a null entry keeps its positions.